Scores and per-level star counts above 32767 come back wrong after a save is reloaded. A best score of 40000, for example, loads as a negative number. The saved values should load back as they were, at least up to 65535, so that players keep their real best score, their current score and their star counts.

When writing, writeSaveData casts GameScreen.bestScore and GameScreen.score to short, which keeps only the low 16 bits. The comment there says a score of 40000 is stored as -25536. On load, loadSaveData takes SaveStorage.readShort at offsets 12 and 14, and at 20 + i*2 for levelStars, and assigns the result straight to an int. Any value whose high bit is set is therefore sign-extended into a negative number. The bits in the file are fine; only the read is wrong. Masking each read with 0xFFFF turns it into an unsigned value, so everything from 0 to 65535 comes back intact. GameScreen already reads a short as unsigned this way elsewhere. Widening the save format to hold larger values would be the alternative, but it would shift the layout of existing saves.

Scores above 65535 still wrap, so I'm rewriting the writer's comment to say that values up to 65535 survive a save and load. A test should save a best score between 32768 and 65535, reload it and check that the value matches exactly.